In MobileChecklistVM, the property `batchSize` holds a debounce interval in milliseconds. Its name suggests a count of items per batch, so anyone reading or tuning the rebuild and tree-refresh timing can misunderstand it. The property should be renamed so the name says it is a time interval. Behaviour must not change.

Right now `batchSize` is 50. It is passed to `debounceDefault` in two places. First, the `changed` stream is debounced before each rebuild of the visible items, and each rebuild takes a fresh lifetime from `visibleItemsLifetimeRef`. Second, `treeVm.treeModel` is debounced at four times that value before `refreshChildren()` runs. Nothing batches items, so the name is misleading. The comments at its two uses already speak of debouncing and of tree updates being debounced "four times longer". I'll rename it to `debounceMilliseconds` so the unit is in the name. I'll keep the value and the `* 4` relation exactly as they are.

This is a pure rename, so both uses inside this class have to change together. It is a public `val`, so other code could read `batchSize`. That probably doesn't happen, but I still need to check callers and tests across the project before renaming. Since behaviour is unchanged, no new test is needed. Existing tests on debounce timing should pass without edits.